The platform channel handler in MethodCallHandler passes bare numbers to Android APIs. It opens the settings store with mode 0 and adds intent flags as 1 and 65, and someone reading the code has to look up what those numbers mean. Please make these call sites say what they mean by using the framework's named constants. The preferences mode, URI-grant flags and intent behaviour have to stay exactly as they are. This matters because the open, share and picker flows depend on those permission grants, and readers should be able to check them without decoding integers.

Today the handler works, but it is hard to read. Both loadSettings and the save path call getSharedPreferences("nearflow_settings", 0). The open-with flow and the share flow each call intent.addFlags(1) before starting the activity or chooser. In the picker branch, pickFiles and pickDirectory add flags 65, and the pre-API-33 image path adds 1. None of these numbers tells the reader what is being granted or how the store is opened. Sibling classes in the same package have the same pattern with colours, dialog button ids, list choice mode and layout params, and they are getting the same cleanup.

The cause is simply bare integers where the SDK has named values. Mode 0 is Context.MODE_PRIVATE. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 65 is 1 | 64, where 64 is Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION. I will write the picker flags as an OR of those two constants rather than inventing a combined name, so the reader sees both grants. That matters because persistable grants are what let a tree or document URI be kept beyond the current session. Context is not imported yet, so I need that import. Intent already is.

I considered adding comments next to the numbers instead. The code's own style suggests that, and elsewhere comments like "Priority 0 is the default priority" explain literals. But comments can drift from the values they describe, and the constants are checked by the compiler. So I am replacing the literal and leaving nothing that still needs explaining. I am also not pulling the repeated "nearflow_settings" name or the repeated flag combination into helpers here. That would change structure, and this task should stay a pure substitution that is easy to verify.

Edge cases are few, because these are compile-time constants with identical values. The bitwise OR of the two grant flags equals 65, so the intents carry exactly the same flags. MODE_PRIVATE is 0, so the settings file is opened the same way, and existing stored values stay readable. Other string literals that have constants, such as "android.intent.action.OPEN_DOCUMENT_TREE", the category "android.intent.category.OPENABLE" and "android.intent.extra.ALLOW_MULTIPLE", could also be converted. I am leaving them for now to keep the scope to the numeric values. They probably deserve a later pass.

Other files in the package need the matching treatment, and I should keep it consistent. That covers Context.MODE_PRIVATE in getLibraryFile, and Color constants in CheckableListAdapter, DialogShowListener and SelectionTask. It also covers DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, ListView.CHOICE_MODE_MULTIPLE, the LayoutParams constants, and in ApiCompat ImageFormat.PRIVATE, HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE and OnBackInvokedDispatcher.PRIORITY_DEFAULT. Color in CheckableListAdapter and DialogShowListener, and ImageFormat and HardwareBuffer in ApiCompat, need the corresponding import. Comments that existed only to decode a number should be trimmed once the constant speaks for itself.

A test should pin down behaviour rather than spelling. For the open and share paths, it should check that the intent handed to startActivity has FLAG_GRANT_READ_URI_PERMISSION set and carries the clip data. For pickFiles and pickDirectory, it should check that both the read and persistable grant bits are present. For the older image picker, only the read grant is expected. For settings, a value written through the save method should come back through loadSettings from the same private store. That confirms the mode and the store name did not shift.